The collapsible header inside the coordinator layout misbehaves. It is measured without the parent's constraints, so its height comes out as an arbitrary hint instead of being bounded by the parent. When content is dragged down, the behavior reports that it consumed the whole scroll distance even though the header never moves, so the scrolling child loses motion it should get. The header should size within its parent, and pre-scroll should report only what the header actually absorbs, so nested scrolling feels right.

In onMeasureChild the behavior calls child.measure with MeasureSpec.getSize(parentWidthMeasureSpec) and MeasureSpec.getSize(100). getSize strips the mode bits, so both values reach measure() as UNSPECIFIED specs. The width is only a hint, and the height is a hard-coded 100 that means nothing as a spec. Because the method returns true, CoordinatorLayout does no measuring of its own to correct this. The simplest fix is to pass parentWidthMeasureSpec and parentHeightMeasureSpec straight through with their modes, so the child is bounded by the parent. I could rebuild specs with makeMeasureSpec and subtract widthUsed and heightUsed, but passing the parent specs fixes the dropped modes directly. I still need to check whether any used space should be subtracted.

In onNestedPreScroll, dy < 0 calls scroll with -dy, and scroll simply returns its argument. So consumed[1] becomes -dy, positive where dy is negative, and the full distance is claimed even though nothing moves. The header has no offsetting logic at all. The honest contract is that scroll returns how far it really moved the header, in dy's sign. For now that is 0, so consumed stays 0 and the child scrolls the full distance. I pass dy rather than -dy so the sign convention holds once real offsetting is added later.

The dy == 0 branch still calls scroll with -dy. That gives 0 either way, and it now returns 0 anyway. Positive dy stays unconsumed as before. A test should pin three things: measure receives the parent specs with their original modes, onNestedPreScroll leaves consumed[1] at 0 for negative, zero and positive dy, and the scrolling child therefore gets the whole distance. The comments need updating to match.